The trusted-network picker returns its result with the bare number -1 instead of the named Android result code. Nearby code passes raw numbers as Toast durations in the same way. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, and keep behaviour unchanged.

When a trusted network is tapped, TrustedNetworkClickListener puts the "TrustedId" and "TrustedDescription" extras on an intent. It then calls setResult(-1, resultIntent) on the picker and finishes. The comment next to that call explains that -1 means RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK has the same value, so using it changes nothing at runtime. The caller's check of the result code and its reading of the extras stay as they are.

Another option is a local constant, but that would just copy the framework's value, so I'll use Activity.RESULT_OK. That needs an import of android.app.Activity. In the same pass, I'll change the Toast calls in TrustedNetworksLoadTask and UserDetailsLoadTask that pass 1 to Toast.LENGTH_LONG, which has that value. The comment above setResult could be trimmed afterwards. A test only needs to confirm that picking an entry still delivers RESULT_OK with both extras.